The food-source detail screen's list of purchased foods is always empty. Its adapter reports zero items and binds nothing. A purchase's foods need to appear, each row showing the food's name and its weight in kilograms. That way a user can see what was bought from the supplier, not a blank list.

Right now FoodAdapter only holds a LayoutInflater. getItemCount returns 0 and onBindViewHolder is empty, so no item_food row is ever created even though FoodHolder has tv_name and tv_weight. The purchase detail model now carries a foodList of FoodBean entries, each with a name and an int weight in kg. The adapter needs a way to receive that list. I'll give it a setList method that stores the list and calls notifyDataSetChanged, and size the count from the list. I'm matching the setList shape I'm using in FoodDemoAdapter for the photo list, rather than passing data through the constructor, because the data arrives after the screen builds its views.

Binding sets the name and the weight followed by "kg". The list field starts as an empty ArrayList so the count is 0 before any data arrives. If the caller passes null, getItemCount would throw, so the calling screen, which still needs a look, should hand over a non-null foodList. A test should pin down that the count equals the list size and that a weight of 5 shows as "5kg".